Scheduling the hourly notification can fail because WorkManager is probably not initialized on first use, for example under Robolectric tests that open the app. The app should make WorkManager available whenever the hourly scheduler first asks for it, with default settings, so scheduling works.

The App class extends Application, and its onCreate sets up things like MMKV and billing. It never tells WorkManager how to start. It probably relies on the library's automatic startup initializer. When that initializer does not run, such as in a test process, WorkManager.getInstance(context) from HourlyNotificationScheduler probably throws because nothing is initialized. I need to confirm how the manifest handles the initializer. I could call WorkManager.initialize in onCreate, but that starts the library eagerly. It also throws if the automatic initializer has already run.

Making App implement Configuration.Provider avoids that clash. WorkManager then builds itself on demand from getWorkManagerConfiguration. A plain Configuration.Builder().build() keeps the library defaults, so worker behaviour stays the same. A test should open MainActivity, go through the intro, and query WorkManager for the hourly work's WorkInfo. It should also assert that scheduling does not throw.